In the sales cart dialog, the keyboard shortcut handler is registered with the application-wide focus manager and never unregistered. After the dialog closes, its shortcuts keep firing from other windows, and each time the dialog is built again another handler piles up, so one key press can run an action several times. Ctrl+F3 also runs both print form 3 and the plain F3 action. Ctrl+F1 to Ctrl+F3 also still reach the focused field's own listeners. Shortcuts should act only while the dialog is in use, fire once, and Ctrl+F3 should print form 3 only.

Right now the init code creates an anonymous KeyEventDispatcher and passes it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. Because no reference is kept, nothing can ever remove it. The dispatcher handles only KEY_PRESSED. For Ctrl plus F1, F2 or F3 it runs ActionFormulario1, 2 or 3. Separately, it runs ActionF3 whenever the key code is VK_F3, whatever the modifiers. keyHandled is never set to true, so every key also goes on to normal dispatch, and the field's listeners, for example on produtoAlternativo, see the same Ctrl+F-keys.

The root cause is the lifetime. The focus manager is global, so once the dialog is closed the dispatcher stays live and reacts to key presses in any window. If the form is built more than once, each build adds another dispatcher, and shortcuts fire several times. I need to keep the dispatcher in a field, keyDispatcher, so I can add it and remove it by identity.

For removal, the class already attaches a window adapter whose windowOpened puts focus on produtoAlternativo. Adding windowClosed there and calling removeKeyEventDispatcher fits best. windowClosed fires after dispose, which is the real end of the dialog. windowClosing would miss closes done in code and would also fire when a close is vetoed. Hiding the dialog without disposing it probably does not fire windowClosed. So in setVisible I remove the dispatcher and add it again right before showing the root component. Calling remove first keeps the registration to one even if setVisible is called repeatedly or the dispatcher is still registered from init. Removing a dispatcher that is not registered does nothing, so that path is harmless.

On the key logic, I only return true for Ctrl+F1 through Ctrl+F3, which consumes them so the field's listeners no longer react twice. All other keys keep returning false and flow as before. The plain F3 check gets an added !e.isControlDown() so Ctrl+F3 runs only form 3 and not ActionF3. The odd e.isControlDown()&&e.isControlDown() condition is redundant but harmless, so I leave it. The comments inside the dispatcher need updating to match this behaviour.

Edge cases: if setVisible runs before init has created keyDispatcher, the field is null. removeKeyEventDispatcher and addKeyEventDispatcher should ignore null per the AWT contract, but I want to check the call order in FormView anyway. The rest of the dispatcher body, between the F3 branch and the return, stays as it is. I should also check whether anything else relies on produtoAlternativo's listener receiving Ctrl+F1..F3, since it will stop receiving them.

A test should open the dialog and press Ctrl+F3, checking that only form 3 runs and ActionF3 does not. A plain F3 should still run ActionF3. After disposing the dialog, pressing the shortcuts in another window should do nothing. Opening and closing the dialog several times and then pressing a shortcut should run the action exactly once. Calling setVisible twice should still give exactly one action per key press.